AppSettings still gets its application context from the old AppContext helper and builds its delegated-property descriptors with the project's own PropertyReferenceImpl. Neighbouring classes such as the pomodoro reminder receiver and SettingsStore are moving to the shared application accessor and to the standard Kotlin property-reference types. AppSettings should follow the same conventions so the settings code stays consistent and keeps initializing correctly.

The first static block of AppSettings calls AppContext.get() to get a Context. It then initializes MMKV only if getFilesDir().canRead() returns true. A later static block builds the delegatedProperties array from two PropertyReferenceImpl instances. It calls ReflectionFactory.INSTANCE.getClass() and creates mmkvStore as an OwnerToken with the decoded key and 3. The related files are replacing AppContext with NativeUtils.getApplication() and PropertyReferenceImpl with kotlin.jvm.internal.MutablePropertyReference1Impl, passing a trailing flags argument of 0. AppSettings is left behind, so I'll make the same two substitutions here and keep the canRead guard and the mmkvStore setup exactly as they are.

SettingsStore also switches its registration calls to Reflection.mutableProperty1. Here I keep the existing ReflectionFactory.INSTANCE.getClass() line and only add the Reflection import, which this file doesn't use yet. I still need to check whether delegatedProperties, typed as ClockSetting[], accepts MutablePropertyReference1Impl elements. I also need to check whether NativeUtils.getApplication() returns a non-null application this early in class loading. A test should confirm three things: AppSettings.INSTANCE loads without error, MMKV is initialized when the files directory is readable, and delegatedProperties still holds two entries.